The Datacore use cases, DatacoreSeasonsUseCase among them, extend a base request class whose name carries a stray "2" suffix, and their params implement that class's nested UseCaseParams. The name reads like a leftover from a migration and makes the network layer harder to follow. I want every use case to refer to the base request type by its plain, unsuffixed name, with no change in behaviour.

Right now DatacoreSeasonsUseCase imports NetworkRequest2, extends NetworkRequest2 with DatacoreFeed<DatacoreSeason> as the type argument, and its RequestParams implements NetworkRequest2.UseCaseParams, overriding paging and includes. The plan is that the base class in network.common ends up named NetworkRequest. So this file only needs the import, the supertype and the params interface reference pointed at the new name. The class body, the startingAfter default of null, the PagingParams(10) default and provideHBLApiRequest all stay as they are. I'm renaming rather than adding a typealias because an alias would keep both names alive and leave the ambiguity in place.

This rename touches many files. DatacoreTeamsUseCase, DatacoreSeasonRoundsUseCase, PersonsUseCase, DatacoreExternalIdsUseCase, DatacoreStandingsUseCase and DatacoreMatchTeamStatsUseCase all need the same treatment. Some of them also import UseCaseParams directly as a nested type, so those imports have to change too. I still need to check whether any other class named NetworkRequest already exists in that package, because a collision there would break the build. No new behaviour is expected. A successful compile plus the existing use case tests, which should still construct requests with the same defaults, are enough to confirm the change.